The composable lambdas in this class take their composer argument as the opaque type m_2 and then cast it straight to the concrete q_2 to run the skip check. Readers cannot tell what the parameter is, and the code depends on every caller passing exactly that implementation class. The lambdas should accept the standard Compose Composer type and get the q_2 view without a raw cast. This should match how the other composable entry points in the app are being updated, so their signatures line up.

Right now each of the three branches of PaymentComposableLambda.invoke casts obj to m_2. When the flags masked with 11 equal 2, it casts that same object again to q_2. It then calls z() and, if that returns true, calls N() and returns Unit.INSTANCE early. Otherwise the branch renders its content: SectionCompose.render with a SettingsScreen(5) in case 0, U0_2.a in case 1, and the default body. The opaque m_2 name says nothing about what the argument is, and the direct cast to q_2 ties the lambda to one implementation class.

I'm switching the parameter type to androidx.compose.runtime.Composer and getting the implementation through q_2.of(...) instead of a cast. The rest of the code is already moving to this same pattern: ThemePreview now takes a Composer, and PhotoListItemContent and VipProductContent also call q_2.of(composerScope). Keeping one conversion point seems better than scattering casts from the public type to q_2. The Composer value itself still goes straight to SectionCompose.render and U0_2.a, so I probably need to check that those signatures accept Composer or a compatible type. The d0.m_2 import is no longer needed here. The d0.q_2 import stays because the skip check still uses it.

The skip logic must not change. The mask-11 condition, the z()/N() early return, and the rendering paths stay exactly as they are. A test should confirm three things for each variant. With flags where the masked value is 2 and z() is true, the lambda returns without rendering. With flags like 3, where the masked value is not 2, it always renders. And q_2.of accepts the composer that is passed in at runtime.